The legacy service's kodawari lookups have names that don't match each other. Some say "ForHair", others "ForKirei", "ForGenres" or nothing. Callers should use consistent hair/kirei names so it is clear which catalogue each repository fetches. Fetching behaviour must stay exactly as it is.

Right now the hair criteria list calls `legacySdaService.getKodawariForHair(1, 100)` and the kirei list calls `getKodawariForKirei(1, 100)`. The menu repository uses `getKodawariMenu` for hair and `getKodawariMenuForGenres` for kirei. Each naming style is different, so a reader can't tell by name that `getKodawariMenu` is hair-only. The service is being renamed to a regular `getHair…`/`getKirei…` scheme. Every call site has to follow, or it won't compile. I'm doing a plain rename instead of adding aliases, because keeping both names would preserve the inconsistency.

Nothing else about the calls changes. The arguments stay (1, 100), the `.map(BeautyKodawariResponse::kodawari)` and `.map(KireiKodawariResponse::kodawari)` projections stay, and the mapper calls stay. The existing limit also stays: only the first 100 codes are fetched or cached. Any test mocks or stubs that still refer to the old method names probably need updating too. The tests should only confirm that each repository calls the renamed method with 1 and 100 and still maps the results the same way.